The freeze-window tests carry some clutter. The `sync` helper takes a `force` option that the tests probably never set. The same "every weekday" list, `(1..7).toList().toIntArray()`, is written out three times, and the all-but-today list is built the same way next to it. I want the helper and the day lists simplified so the test reads clearly. The cases covered and the assertions must stay exactly as they are.

Right now `sync` stubs the policy response and then calls `PolicyEngine.syncIfNeeded(app, force)`. `force` defaults to false, and I expect no test passes it. I need to grep the test class to be sure before removing it. If nothing uses it, the parameter is dead weight and ties the helper to the engine's signature for no reason. Calling `syncIfNeeded(app)` should behave the same as passing false, as long as the engine's own default for that argument is false. I still need to look at the engine's declaration to confirm that default. The engine itself does not need to change. This is test-only cleanup.

In `freezeWindowsWeekdaysAndEndTimes`, the invalid-start-time cases ("24:00", "7", "ab:cd") each spell out the full week inline. I'll pull that into a local `everyDay` array and spread it into each rule. I'll also build `allButToday` by filtering `everyDay`, so both lists come from one place. I'm not adding a helper function, because only this test uses the list and a local value keeps it readable. Nothing about the behaviour being tested changes. The disabled rule, the rule that excludes today, and the three malformed-time rules must still leave `PolicyEngine.evaluate(app)` false. The existing assertions stay untouched, and the test should pass as it did before.